Infinite scroll on the search result screen misbehaves. If loading the next page returns nothing, the whole result list is wiped and the empty state is shown. If a page request fails, the page counter still moves forward, so that page is skipped. A reply that arrives late can also overwrite newer results. Paging should stop cleanly at the end, retry the same page after a failure, and ignore stale replies.

refreshSearchResult passes the current curpage to getSearchResultData, and the callbacks read curpage again when the reply comes back. The success branch treats any empty or null data list as "no results": it clears totalList, notifies rcAdapterResult and shows the empty view. That is correct for page 1 but wrong for a load-more past the last page. The failure listener only shows a toast, so a curpage that was probably incremented by the load-more handler stays ahead of the data actually loaded. And since the callback reads curpage live, a slow earlier reply can't be told apart from the current request.

I capture curpage in a final local, page, before the call. In success I drop the reply when page no longer equals curpage. On an empty reply with page above 1, I only disable load-more on xrvSearchResult and keep the list as it is. In the failure listener I step curpage back by one, but only when page is above 1 and still matches curpage, so a stale failure can't move the counter. I still need to check that a new search really resets curpage to 1. Tests should cover: an empty page 2 keeps the items, a failed page 3 retries page 3, and a late page-1 reply after a new search is ignored.